The expenses screen cannot be trusted to record spending end to end. A logged-in user should be able to open Expenses, add an entry with a description, an amount and a category such as Rent, and confirm it. The entry should then appear in the on-screen list and be saved on the server, so the app's expense tracking matches what the backend holds.

The app-start tests already cover logging in and returning to the login card. I want one more that follows the expense flow from start to finish. After logging in as admin, it taps the navigation button whose text matches the localized screen_expenses string, waits for a scaffold, and presses the last Filled.Add button. It then fills the dialog's first two text fields with "Shop rent" and "250", opens the category dropdown, picks "Rent", and presses the first button in the confirm area. The dialog has to close, and the list has to show "Shop rent  250.0". Rendering a Double gives 250.0, not 250, which is worth noting, and the separator probably comes from the row formatting.

I'm not checking the UI alone, because a screen can show local state that was never sent. So I read back through ExpenseRepository().getExpenses() inside runBlocking and expect exactly one record with the right description and an amount within 0.001 of 250.0. The single() call assumes the test server starts with no expenses, so that still needs a look. Other files probably have to change too: the screen, the dialog with its dropdown and menu items, and the repository wiring. Each must expose the node kinds and labels the test queries.